The alarm list adapter still looks alarms up through the model's old id accessor, but the alarm model now exposes its identifier under a different name, so this file no longer compiles. Lookups by id should keep working as they do today. Finding an item, restoring selected items and locating an item's position all depend on it.

AlarmItemAdapter matches list entries to an alarm id in three places. findItemById returns the first view model whose model id equals the argument. The selection-restore loop calls withStatusShown(true) for each selected id it finds. The position lookup increments an index until it reaches the matching alarm. All three read item.getModel().getId(). The model's identifier accessor is now getAlarmId, and ActiveAlarmNotifier already calls getAlarm().getAlarmId() in the same way. So the fix is to use the new accessor at these three comparisons, leaving the loops, breaks and return values unchanged.

I will not add a getId alias to the model. That would keep two names for one value, and other callers are already moving to getAlarmId. The comparisons are int equality against the same field, so behaviour should not change. This includes the fall-through when nothing matches and the found flag in the index search. I still need to search the rest of the project for remaining getModel().getId() calls. A test should check that findItemById and the position lookup return the right entry for a known id and miss an unknown one.